The adapter view holders across the app still cast every findViewById result by hand. These casts are redundant now that findViewById is generic, and lint flags them. Strip the explicit casts from the view lookups so the code is cleaner and the warnings go away, with no change in behavior.

In the forbidden-friend record adapter's getView, when convertView is null I inflate item_forbidden_friend_record and fill the ViewHolder. The icon is cast to ImageView, textView to TextView and button to Button. findViewById on View is generic, so the target field's type is inferred and each cast is noise. That is probably the source of the redundant-cast lint warnings. Dropping the casts keeps the same runtime check. The generic method still does an unchecked conversion, and the field assignment casts implicitly, so a mismatched layout type would still fail at that assignment. This only compiles if the compile SDK is new enough for the generic signature, which I should confirm in the build config.

The cast on convertView.getTag() stays, because getTag returns Object and is not generic. The same cleanup belongs in the other adapters that inflate these item layouts so the codebase stays consistent. No new test is needed. The existing screens should render and bind exactly as before, which a build plus a quick run of the list screens confirms.